The message-send method in IMService refers to the same message object by two names: `dbMessage` and a final copy called `message`, used inconsistently. A reader has to check that they are the same object. I want the method to use one name throughout, with exactly the same behaviour: same upload, save-failure reporting, send path and returned uuid.

Today the method logs using `dbMessage`, then declares `final ga message = dbMessage` and uses `message` for most later steps. These steps are the attachment check, the `hg` upload task and the `gy.a().a(inboxType, ...)` call inside the `gc.d` callback, the `hk.a(...)` payload in the "add message failed" result, the `gc.a(..., operator)` call when there are no attachments, and the returned uuid. But `gc.d` itself gets `dbMessage`, so the two names are mixed even within one branch. The alias probably exists only so the anonymous `k<ga>` and `hg.a` classes can capture a final variable. Since it is the same reference, dropping it and using `dbMessage` everywhere changes nothing at runtime.

The one thing to confirm is that `dbMessage` is final or effectively final. The anonymous classes capture it, so if it is reassigned anywhere in the method the code will not compile. I still need to check its declaration and any earlier assignments. I keep `operator` as it is because it is a new `hj` object, not an alias. A test should cover both branches. With attachments, the upload goes through `hg` using the same message, and a save failure reports code 1 with "add message failed". Without attachments, the message goes straight to `gc.a`. In both cases the returned string equals the message's uuid.